The Gender enum serializer relies on a project-local serializer factory and a home-grown JsonNames implementation instead of kotlinx.serialization's own enum support. We want it to build on the library directly. Every constant must keep accepting exactly the same two spellings ("M"/"m", "F"/"f", "G"/"g", and " " or an empty string), so existing roster payloads still decode.

Today the lambda calls shared.SerializerFactory.createAnnotatedEnumSerializer. It passes the GenderApiModel serial name, Gender.values(), an array of four nulls and one JsonNamesImpl per constant, each built with 2 and its alias pair. The alias groups only line up because they follow Gender.values() order. I'll call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer directly with the same arguments, in the same order. That avoids a project wrapper sitting between us and the library. The annotations still need concrete objects, so I'll add a small class in app.api.model that implements JsonNames. It keeps the leading site int, returns JsonNames.class from annotationType, and bases equals and hashCode on the names array alone. That gives the same semantics the library expects from a real annotation.

Other parts of the API layer move off odd or indirect references at the same time. Date fields switch to io.valneria.ZonedDateTime, and serializers use StringSerializer.INSTANCE, so the remaining models probably need the same review. A test should decode "m", "M", "f", "g", " " and "" to the right constants. It should also check that output still uses each constant's default name, since the names array stays all null.